The networking helper object no longer builds against the rest of the client. The request layer and several message, storage and dialog classes it depends on now have different names, members and signatures. Its stats, XP, profile, gifting and reconnect handling also still expect reply types that have since been renamed. Bring this object back in line so the app compiles. Every public helper should keep its current behaviour: the same replies mapped to the same listener callbacks, and the same sentinel values and local-failure codes. Callers that reach the object through an instance accessor also need to keep working.

Today NetworkUtils calls into Network with method names like sendAddressee, sendKeyForUuid, sendSettingsUpdate, sendAddresseeForMessages, sendAddresseeList and sendConnection. It matches replies against ConnectedMessage, GameStatsMessage and GameVersionInfoList. Apart from sendAddressee, none of these line up with the request layer and message set as they stand now. The neighbouring changes show the shared message types being reworked. LevelsDAO already stores game stats from a ProfileSyncMessage, reading createdAt, updatedAt and expiresAt as played, won and draws. So the stats reply this object should match is ProfileSyncMessage, not the old stats type.

The fix is a mechanical realignment, not a redesign. For each call site I switch to the current name and keep the surrounding logic as it is. The name refresh matches NamedRequest and takes plid and description. Both stats paths match ProfileSyncMessage. Rank comes from sequence, score from flags, the three counts from createdAt, updatedAt and expiresAt, and the name from payload. The GameStatsListener interface changes its parameter type to match. XP replies arrive as GroupListMessage, whose members go to onXp. The friend request now sends the friend's id, and followPool passes the whole Conversation. The IdList targets are built with Network.newUuidProto. The uuid-timestamp requests use addressee.id and privateGroup.id. Profile entries are matched on user.uuid. Smaller renames fall out too: isHiddenFromShop becomes a property, LocalData.loadIndividual and readPSession, NetworkStatusValidator.shouldWarn and clearDowntime, and ServerMaintenanceDialog.dismiss. A few mappings, such as fetchIndividual going through declineUser and blockUser through cancelUser, read oddly by name. I follow the current Network signatures, but those two are worth a second look in the request layer. I could add adapter shims in Network under the old names instead. That keeps two vocabularies alive, so I update the caller.

I also add an instance property that returns the object itself. Some callers probably reach NetworkUtils through an instance getter rather than the bare object. This mirrors App gaining activeGameViews and activePSessions as aliases of existing maps.

The edge cases that must survive unchanged are the numeric sentinels. Long.MIN_VALUE in the rank field maps to Int.MIN_VALUE, not to the 0 that toInt() would give. A score of -1L stays -1. The counts are still narrowed with toInt(), keeping only the low 32 bits. In the leaderboard path the first member's playerRank now supplies getScore() and getRank(). Ranking still defaults to -1 and score to Int.MIN_VALUE when members is empty. A null targets list must still send no IdList, while an empty list sends an empty one. A hidden SKU is still refused before any request with -1L. The gift error path now reports the packet's stringValue together with its timestamp. The downtime check still runs on every reconnect call against Network.reconnectAttempts.

Beyond this object, the request layer, LocalData, Sku, NetworkStatusValidator and ServerMaintenanceDialog need to expose the names I call. Anything that implements GameStatsListener must change its onStats parameter type. I'll grep for implementors and for NetworkUtils.instance usage.

Tests should pin the stats mapping from a ProfileSyncMessage. That covers the Long.MIN_VALUE rank sentinel, the -1 score, low-32-bit narrowing of a count like 2^32 + 5, and payload as the name. They should also check that a GroupListMessage reply reaches onXp with its members, and that EmptyPoopMessage2 reaches onEmpty. Two more cases: a hidden SKU fails with -1L and sends nothing, and the profile fetch picks the entry whose uuid matches the requested id rather than the first one. Finally, null and empty target lists should produce different IdList outcomes.